The gift adapter tracks which gift in the grid is currently chosen in a field named just `position`. In adapter code, where every item also has its own position, that name is easy to confuse with an item's index. It should clearly say that it holds the selected index.

GiftAdapter keeps `public int position = -1`. The value is the index of the highlighted gift, and -1 means nothing is selected. StoreProductClickListener also has its own `position` for the row it is bound to. So its onClick compares `owner.position != position`, deselects `owner.position`, then assigns `owner.position = position`. That reads badly, and it is easy to mix up the two. The ordering comment about calling deselectItem before the assignment already shows how fragile this is. I'll rename the adapter field to `selectedPosition`, which fits with the existing `selectedId`. Behaviour stays the same: same -1 initial value, same comparison, deselect, then assign.

Because the field is public, I still need to search the project for every read or write of `position` on a GiftAdapter. The adapter's bind code probably uses it to restore the white border. Any such use that is missed is a compile error, not a silent bug. A test should check that selecting item A and then item B deselects A, highlights B, and leaves `selectedPosition` equal to B.